The timetable writing screen no longer matches the shared write-screen components it uses. The stub, picker and fragment-helper APIs have been renamed or reshaped across the write screens, and this activity still calls the old entry points, so it falls out of step with the rest. It should call the current API and keep its behaviour: the confirm dialog still opens before saving, the back key still closes whichever editor is open, and leaving the screen still resets the lesson, lunch and clean-time sections. The other write screens are moving to the same API at the same time.

The activity drives several editors: the lesson, lunch, clean-time and reminder stubs, a colour grid, a start date picker and an end time picker. `onBackPressed` walks them in order and dismisses the first visible one. It uses `cancel()` on the stubs and the grid. If nothing is open, it sends the header cancel event, calls `release()` on the three time stubs and finishes. `isReminderVisible` reads the reminder stub's `getEditLayer()`. The save flow opens `TimetableConfirmDialogFragment` through `FragmentUtils.showDialogFragment`. All of these belong to shared components that are changing together, which `WriteActivity` and `WriteStubRepeat` show too.

I follow the new names instead of adding shims in this class, because the sibling screens follow them directly. `WriteActivity.releaseStubs` now calls `resetToDefault()`, so the finish path here uses `resetToDefault()` on the lesson, lunch and clean-time stubs. The dismiss calls in the back chain and in the start-date close path become `updateEditState()`. The reminder visibility check reads `getStubView()` in place of the edit layer, with the same null guards and the same `View.VISIBLE` test. The confirm dialog goes through `showDialogFragmentWithDefaultTag`. I still need to check whether that default tag matches the tag that was used before, in case anything looks the dialog up by tag.

The end time picker is the part I am least sure of. The confirm branch maps to `hidePickerAnimated(isClose)` and the cancel branch to `showPickerAnimated(isClose)`. That matches what `WriteStubRepeat` now does in its non-animated path. Even so, the name suggests showing, and this code runs while closing, so I want to read that method and confirm that the cancel close still dismisses the picker. The colour-grid branch keeps setting `addButton` visible before it dismisses the grid. The order of the back chain, and the `Nds.sendEvent` call before `finish()`, stay as they are.

A test should press back with each editor open in turn and assert that only that editor closes. For the reminder, it should check that visibility is read from the stub view. With nothing open, a test should check that the three time stubs are reset and the activity finishes. It should also close the end time picker through both confirm and cancel and assert the picker's final visibility. Finally, it should confirm that the save action shows the confirm dialog.